When a playlist file exists but cannot be parsed, loading it silently returns nothing and leaves the previous status in place. Callers then cannot tell a corrupt file from a cancelled load. A failed load should report the loading-error status, just as a missing or stale file reports its own status.

Today loadPlaylist calls loader.load and then returns null when the loader is either cancelled or in the FAILED state. No status is set on that path. The doc comment even admits that status is set "for all but cancelled and failed loads". The effect is that a broken file, such as one holding plain text instead of a playlist, produces a "not loaded" outcome with whatever status happened to be set before. Missing and stale files, by contrast, get a proper status. I want the failed case to call setStatus(PlaylistStatus.ERROR_LOADING) before the early return.

I keep this separate from the cancelled branch. A cancelled load is deliberate and should stay silent, so the combined return condition can remain as it is, with the status set just ahead of it. The doc comment needs to change so it says only cancelled loads leave status unset. A test should write a non-playlist file, request LOAD for it, and check that the last broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING.